The shared math helper is called everywhere through an unclear one-letter class name with overloaded one-letter methods. In the pick stage's ring effect, and in many other places, you can't tell whether a call is random, clamp, sin or cos without checking the signature. Call sites should read clearly by intent, with no change to what the effects, animations or map selection do.

In onRect, the glow, ring and pulse effect gets its ring count from z.a(1, 3) and uses it as the loop bound. Each spawnRing call jitters the end position and duration with z.b(). The trouble is that z's method names mean different things depending on arguments. Elsewhere, z.a with one float is sine and z.b with one float is cosine. z.a with three floats is clamp, and z.a with one int is a random index. The no-argument z.b() here is a random float. A reader cannot trust the name, so I'll rename at the class level to MathUtils and spell out random, clamp, sin and cos. Wrapping z in local helpers would leave the confusing type in place.

The risk is mapping an overload wrongly. I have to resolve every call by its argument types, not by letter. Here z.a(1, 3) becomes MathUtils.random(1, 3), and each no-argument z.b() becomes MathUtils.random(). The comment naming the ring count source needs updating too. The same rewrite applies to every importer of z, including fully qualified uses. A test should confirm that behaviour is unchanged: the ring count stays within the same bounds as before, and the offsets stay in the same ranges.